The picture-choosing adapter in the dayi module still sits under the old bdyitiku package and imports bdyitiku classes. It also inflates the course-list row layout instead of a picture row. It should live under the unified yitiku package and show the proper picture item, so the module builds and renders correctly.

ChoosePicAdapter declares package com.renvenia.bdyitiku.module.dayi.adapter and imports PicBean, MyQuickAdapter and ImageLoadUtil from bdyitiku paths. Its R import, however, already points at com.renvenia.yitiku. Other adapters in dayi and mine are moving from bdyitiku or jzyitiku to com.renvenia.yitiku, so this class has to follow. Otherwise its imports probably stop resolving once those classes move. Its constructor passes R.layout.item_course_list_layout, which is a course row and not a picture cell. Whatever views convert looks up probably don't match that layout.

I'm changing the package and the three imports to the yitiku equivalents, which keeps the class in line with its siblings. I'm not adding aliases for the old package. I'm also pointing the constructor at a dedicated item_choose_pic layout rather than reusing an unrelated one. That layout must exist and contain every view ID convert references, which still needs checking. A test should inflate the adapter with a PicBean that has a path and one with an empty path, and confirm binding doesn't crash.